In the vehicle fares list, a recycled row can show the wrong One Way / Return selection. After picking Return on one fare, scrolling brings up other fares that look as if they were set to Return, and the earlier row loses its own choice. Each row should show the choice stored for its own fare, so users book the journey type they actually see.

In the adapter's getView, a reused convertView gets fresh tags for btnBookNow, rdoOneWay and rdoReturn, and its text fields (name, passengers, luggage) are set from getItem(position). Nothing resets the two radio buttons, though. A recycled row keeps whatever was last checked on it, even when the row now belongs to a different fare. The model already stores the choice in isOneWayFareCheaked (the name is spelled that way), so the fix is to set both buttons from that value every time a row is bound. I set rdoOneWay to the flag and rdoReturn to its inverse. That is enough whether or not the two buttons share a RadioGroup.

I still need to check that the click handler updates the model's flag before anything rebinds the row. Otherwise rebinding would undo the user's click. I also need to confirm that calling setChecked here does not fire a change listener that writes back to the wrong item.

The test should click Return on row 1, rebind that same view for position 0 and check that One Way shows, then rebind it for position 1 and check that Return shows again. The Book Now price should still follow the choice.